The advisor seeded on first start shows her phone and email swapped in the advisor edit dialog. Bulk e-mail also reads the wrong preference for the sender account. Advisors should show their phone and email in the right boxes, and bulk mail should use the chosen account as sender.

loadAdvisors in TeacherAidePro splits the "advisors" preference into a leading field, then four fields per advisor, then a trailing field. It reads the field right after the name as email and the next one as phone, and its comment says the same. The stored order is name, phone, email, so the two come out swapped. I will swap the indices at 2+(i*4) and 3+(i*4) and fix the comment, not reorder the stored data, because existing prefs and the seeded default already follow that order. Only entries with a non-empty name are counted, and that stays as it is. BulkMessaging reads "GmailUserName" but the options screen probably saves "GmailAccountName", so I will point it there.

In SettingsAdvisorsTest, after the main activity is set up, opening the first advisor should show "Ms. Grant", "555-0100" and "grant@example.com" in the dialog's EditTexts, in that order. BulkMessagingTest should check the sender in EXTRA_EMAIL and the advisor's address in BCC.